The lava generator GUI class is hard to read because its overridden methods use placeholder parameter names such as par1, par2 and par3. Nothing shows which is the partial tick, a mouse coordinate, the typed character or the key code. A local WorldServer is called server1, which suggests a second server rather than the world it holds. Anyone maintaining this GUI, or the matching obsidian generator classes, has to guess what each value means. I want the names to describe what the values are, with behaviour left exactly as it is, so the code can be read and changed with confidence.

The GUI class overrides several screen callbacks. func_146976_a takes a float and two ints and draws the background, overlays and texture. func_73869_a takes a char and an int and passes both to super. func_146979_b takes two ints and does nothing. All of them name their parameters par1, par2 and par3. In func_146284_a the code gets the MinecraftServer and, if there is one, fetches the WorldServer for the player's dimension into a local called server1. It checks that local together with the button id before it puts it into the dependency map under the key "world". Four other places also assign server.field_71305_c[0] to a local named server1 and never use it.

The problem is readability, not behaviour. The name server1 sits next to a variable called server but holds a world, which is misleading. The dependency key it goes into is already "world", so world is the natural name. For the callbacks, each position has a known meaning. In the draw-background method the float is the partial tick and the two ints are mouse coordinates. In the key handler they are the typed character and the key code. In the foreground method the two ints are mouse coordinates. I will rename them partialTicks, mouseX, mouseY, typedChar and keyCode.

I am keeping the method names as they are. They are the names the superclass defines, and changing them would break the overrides. Only parameter and local names are free to change, and in Java they are not part of the signature, so overriding and dispatch stay exactly as they are. I also considered deleting the unused server1 locals in the four anonymous handlers. I am renaming them to world instead, to keep this change purely cosmetic. Whether they should exist at all can be a separate question.

The edge cases are shadowing and references I might miss. The enclosing class already has fields i, j and k, and the handlers declare their own i, j and k locals, so I must not introduce anything that collides with those. The new name world has to be checked against any field called world in scope. In func_146284_a the null check and the map put both have to use the renamed local, or the code stops compiling. The key handler's call to super must pass typedChar and keyCode in the same order as before.

The same clean-up belongs in the obsidian generator GUI, which has the same overrides plus func_73864_a, whose parameters become mouseX, mouseY and mouseButton. Both the GUI and procedure classes have an addFuel(ItemStack par1ItemStack) whose parameter becomes fuel. There are no behavioural tests to write. The check is that everything compiles, and that clicking button 0 still runs mcreator_lavaGeneratorProcedure with the same dependency values, including the world under "world".